The attribute-handling branches in VRConstructor compare MetaManageType against bare integers such as 70/20, 71/21, 74/24 and 75/25. The same codes also appear as bare integers in VRServiceStation and PRConstructor. A reader cannot tell which operation a number means without hunting through comments, and a mistyped code would go unnoticed. The comparisons should use the shared, named MetaManageType codes so the intent (add, delete, renew attributes, renew order, for VR-only or VR-and-PR) is readable. Behaviour must not change.

Today the VR construction path picks an attribute operation by testing rc.MetaManageType against literal pairs. 70 or 20 puts attributes, 71 or 21 removes them, 74 or 24 flushes them, and 75 or 25 reorders them. Each branch is also guarded by rc.Attributes being non-null. The comment next to these tests explains that each pair selects the same branch, but the numbers carry no meaning on their own. VRServiceStation and PRConstructor repeat the same literals for their own cases: create types 0, 1 and 4, base-info types 72 and 22, and PR-only types 50, 51, 54 and 55.

I'll replace the literals with named constants from ResourceUtil.MetaManageType. I could add private constants in each class, but these codes are shared across the VR and PR managers, so one named set avoids three drifting copies. The mapping has to be exact. ModifyVRandPR_ADD_ATTRI stands for 70 and ModifyVR_ADD_ATTRI for 20. The DEL pair stands for 71 and 21, the RENEW_ATTRI pair for 74 and 24, and the RENEW_ORDER pair for 75 and 25. The null check on rc.Attributes stays, and the branches stay separate ifs. The codes are distinct, so at most one runs per call, as before. I still need to check that ResourceUtil defines these values with the same numbers and type as MetaManageType. If they are not compile-time constants with matching values, branch selection would silently change.

The import goes into VRConstructor, and the two sibling classes get the same treatment. In PRConstructor that includes the check that skips the flush when derivation is "R" and the type is 74. A test should drive each of the eight VR codes through the constructor and check that the matching operation is applied. It should also check that a null Attributes is still skipped and that an unrelated code touches nothing.